The scripts panel still calls the old dialog helper, while the other panels are moving to one shared widget helper class. Its add and delete flows also behave differently from the comment tab. When a delete is confirmed, the panel looks the script up and feeds the resulting object back into `insertEntry`, so it runs the insert path instead of just refreshing. The panel should use the shared helper like the rest, and after an add or a confirmed delete it should reload the list only when the operation succeeded. Errors should still show as messages.

Today `ScriptsPanel` routes every error message, confirmation, button, clipboard copy and text styling through `Dialogs`. Add and delete both end in `insertEntry`. On add, the result of `EntryBuilder(...).build()` goes into an `insertEntry` overload. On delete, after `Dialogs.confirm`, the panel calls `holder.session.findScript(...)`, turns the result into an object with `toObject()`, and passes it back into `insertEntry(TObject)`. That method builds a new entry from it. So confirming a delete re-enters the insert path on a freshly fetched object, which is the real defect here, not just the naming.

`CommentTab` already ends its add path in `reloadIf(...)`, and `ServerGroupPanel` is being brought in line the same way. I will follow that pattern. The build result goes straight to `reloadIf`, which is probably a boolean success flag. On delete I ask the session result for `isOk()` and hand that to `reloadIf`, so the list refreshes only when the session reports success. I could instead keep the `insertEntry` overload and special-case delete. That would leave this panel unlike its siblings and keep the confusing self-call, so I won't.

The helper switch is mostly mechanical. `showError`, `confirm`, `createButton` and `copyText` keep their names on `Widgets`. `setFontStyle` becomes `styleText`, which I call with `SWT.ITALIC` as before. I should check that `styleText` accepts an SWT style constant the same way, since `CommentTab` passes a bare `2`. I also need to check what `findScript` returns and that it exposes `isOk()`. The exception handling stays as it is: a `ServiceException` still shows an error and skips the reload. `getScriptsResult` failures still return null.

A test should pin down three things. Confirming a delete no longer goes through the insert path. The list reloads when the session result is ok and does not reload when it is not. Declining the confirmation does nothing. On add, a failed build should not trigger a reload, and a `ServiceException` should surface through `showError` without a refresh.